The message-creation commands look up their default labels through several different resource singletons. This file uses one of them, and its sibling commands use another. We want every command to get its strings from the single application-context accessor. Message names should then come from one shared source, and the older per-class resource lookups can be retired without leaving any callers behind.

Today CreateAsynMessageCommand names its new SimpleAction by calling ResourceStrings.getInstance().getString("uml.message.label"). It then appends the current project's messageNum, post-incremented, which it reaches through AppContext.ProjectManager. The sibling commands do the same thing through LabelResources.getInstance(). So the same label keys are resolved by different classes, depending on which command runs. I will switch the lookup to AppContext2.getResources().getString(...) with the same key. I will import AppContext2 and drop the ResourceStrings import, because that lookup is probably its only use here. That matches what the branch, create and destroy commands are getting. I am not touching the counter logic. The comment that the counter advances even if a later step fails still holds, and the first-interaction behaviour still holds.

This file imports AppContext2 from jsystem, while some siblings also import it from jsystem.context. I need to check that the two don't collide in any one file, and that getResources exists on the class I import. A test should create an asynchronous message and assert that its name is the resolved "uml.message.label" text followed by the previous counter value. It should also assert that the counter has gone up by one.